The token update loader callbacks are written against opaque names. The interface is `a_2.a_3`, the loader type is `Loader2`, and the callback methods are `b`, `a` and `c`. No reader can tell that this class is a `LoaderManager.LoaderCallbacks` implementation. They should use the standard AndroidX loader API names, so the code reads clearly and lines up with the callers that start and destroy this loader.

Today `TokenUpdateLoaderCallbacks` implements `a_2.a_3<Boolean>` from `androidx.loader.app`. It uses `Loader2` from `app.loader` and overrides three single-letter methods. By their bodies they are create, finish and reset. `b` reads the "updateList" string array list from args. `a` forwards the Boolean to `listener.onTokensUpdated`. `c` does nothing. The names obscure that this is a plain AndroidX `LoaderCallbacks`. The caller in `UpdateToV2TokenActivity` is moving from `e(0, …)` and `a(0)` to `initLoader` and `destroyLoader`, so this class has to match the real `LoaderManager.LoaderCallbacks` signatures. Otherwise it won't compile against that API.

I'll switch the import to `androidx.loader.app.LoaderManager` and use `androidx.loader.content.Loader`. The three methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I won't add an adapter over the old names; it would keep the confusion alive. The bodies stay as they are, including the note that args must be non-null. The loader class that `onCreateLoader` builds probably still needs a look, to confirm it now extends the AndroidX `Loader` type. A test should check that `initLoader` with an "updateList" bundle ends in `onTokensUpdated` receiving the loader's result.